Chapter analysis gets chapter titles wrong in two ways. In UTF-16 ("unicode") text files, line breaks are detected in the middle of a character. Any byte equal to a control value such as 0x0A is treated as a line break, even when it is just half of a two-byte character. Separately, when a title is shortened to its character limit in UTF-8 or GBK files, the last character is dropped. Titles should split only on real line breaks and keep every character that fits.

The byte loop switches directly on each byte. In UNICODE mode, a byte such as 0x0A can be the high or low half of an ordinary UTF-16 code unit, and the loop treats it as a newline anyway. I want that byte to count as a control unit only when two things hold: its absolute position, offset + i, is even, and the byte that follows it within this buffer is 0x00. Every other byte is data. I mark those by switching on -1, so no case matches and the byte goes to the default path. I am probably relying on that default path appending the byte to baos, so I still need to check it. One edge case: a control byte sits at the very end of the buffer, so its zero partner is not available. I treat that byte as data, which is the cautious choice but may misclassify a newline that falls across a buffer boundary.

Truncation walks baos byte by byte, character by character. It only advances while endPos + charlen < temp.length, so it never takes the final character, even when that character fits exactly. The existing comment admits this: twenty 3-byte characters stop at 57 and only 19 are kept. I change the test to <= so the final complete character is included. Because endPos can now land on temp.length, both loops need the guard endPos < temp.length so they don't read temp[endPos] past the end. The GBK default branch gets the same fix.

Tests should cover: a UTF-16 line containing a character whose low byte is 0x0A, which must not split; an exactly-full UTF-8 title, which must keep all 20 characters; and a GBK title ending in a two-byte character.